Several adapters and screens pass data-binding variable ids as raw integers, for example 140 for the gift-image adapter in OrderSureAdapter and 116 for the receiver row. These numbers are positional, and any change to the layouts' declared variables can silently shift them. When that happens, rows bind the wrong object or nothing at all. Every binding call should refer to its variable by name, so that the ids always match what the layouts declare.

Today OrderSureAdapter builds its gift thumbnail adapter with SimpleCommonRecyclerAdapter and the literal 140. It binds the receiver row with orderReceiverBinding.setVariable(116, receiver). Nothing ties these numbers to the variables declared in item_img_gift or the receiver layout. The ids come from the project's data-binding setup and can be renumbered when a variable is added or renamed anywhere. After that, setVariable probably ignores the value or sets a different variable, the view stays empty, and nothing warns about it. The same pattern runs through other adapters and screens, including MerchanttemAdapter, BrandFragment, FloorBrandActivity, StoreListFragment, BankCardListFragment, StoreInputActivity and ShoppingCartAdapter. Some of them carry comments that try to explain a number.

The fix is to use the generated BR constants from com.velvora.market.common. Here that means BR.imgGift and BR.cs. The compiler then checks that each name exists. I could centralise the numbers in a hand-kept constants class, but it would drift just like the literals. BR is regenerated from the layouts themselves.

I need to confirm that the variable names in item_img_gift and the receiver layout are really imgGift and cs. The same goes for the other layouts: brand, store, bankCard, item, dealer, goods and edit. If a name is wrong, the build fails, which is the behaviour I want. The other call sites change in the same pass, and there are probably more beyond those I listed. A useful check is a UI or binding test confirming that a gift thumbnail and the receiver row actually show their data after binding.